When the install test spawns the installer in a child JVM, Derby writes its error log to its default location. Derby's diagnostics from that run are not directed anywhere the test controls. They should go to a known file under the test's Derby home, so installer runs leave their diagnostics in a predictable place.

In XfInstallTest, install builds a command line of java, -cp with the current class path, a -Dderby.system.home pointing at XfTestSupport.HOME, and then the XfInstall main class plus the caller's arguments. It runs that with inheritIO and returns the exit code. The child JVM sets derby.system.home but not derby.stream.error.file, so Derby picks its own log location, probably derby.log. That file is not under the test's control and probably ends up somewhere the test doesn't manage, or gets mixed with the parent's log.

I plan to pass another system property, -Dderby.stream.error.file, set to install.log inside XfTestSupport.HOME. Building the path with new File keeps it platform-neutral. The property has to go before the main class name or Java treats it as a program argument. That means the array grows by one slot, the class name moves to index 5, and the arraycopy offset moves to 6. Nothing else in the call depends on those positions. A test should confirm that install still passes every argument through in order, and that the installer's exit code is still returned.